On the recharge screenshot screen, deleting an uploaded picture clears the preview, but the screen still treats the deleted upload as ready. The user can tap Finish and place a recharge order with a screenshot they just removed. After a delete, Finish should stay disabled until a new picture is picked and uploaded. Orders should only ever carry the screenshot the user currently has.

In RechargeScreenshotActivity, the btnDelete branch cancels uploadScope, sets model.imageFile to null, sets uploadingStatus back to 0, and calls notifyChange. It does not clear model.imageUrl or model.isFinish, so the result of the finished upload survives the delete. btnFinish's enabled state probably depends on that upload result, which is why Finish stays enabled. I'll reset imageUrl to "" and isFinish to false next to the other fields, so a delete returns everything to the state before any upload. Gating Finish on imageFile instead would mean touching the binding logic, and it would still leave a stale imageUrl that could be sent. If the delete happens mid-upload, the scope is cancelled first, so a late completion shouldn't set isFinish again. I still need to check that the cancel is cooperative.

In WalletTest, I'll wrap the gallery-picking steps in a local upload() helper. The test uploads once, taps btnDelete, asserts btnFinish is disabled, then uploads again. That pins down both outcomes: a delete blocks sending, and a re-upload restores it. After that, the existing single-order assertions run.